Availability update toasts are deduplicated against the wrong pool field, so repeat toasts for the same pool probably slip through or distinct pools get suppressed. The dedupe should key on the pool's name. The Optional-unwrapping helper's name should also say plainly that empty values are dropped.

Today the mapping into ShowAvailabilityUpdate stores it.getPool().getPoolId() in lastPoolId, and that field drives the dedupe of availability updates. The comment notes that lastPoolId only changes as updates pass through this map, so the dedupe depends on the stream being subscribed. The value stored here has to match whatever the dedupe compares against. That comparison is probably done on the pool name, so storing the id means it never lines up. I will store getPool().getName() instead. I still need to check the comparison site and the field's type. A test should feed two updates for the same pool and check that only one ShowAvailabilityUpdate comes out, then feed an update for a different pool and check that it passes.

The plannedSoc and dongleSoc streams go through OptionalKt.flattenOptional. That name suggests the helper unwraps nested optionals. In fact it drops empty values, so I am renaming it to ignoreOptionalNone in OptionalKt and updating every caller. It is unclear why plannedSoc reads from observeSpeed, and I am leaving that as it is. The existing comment about a charge state arriving before the map throws and errors the merged stream is not part of this fix either.